The push receiver's "message filter matched" condition constant is misspelled CNDONMESSSAGEFILTER, with a tripled S. The game example, the tests and the extension's own dispatch all use that typo. It should be spelled correctly throughout, so callers don't have to copy a misspelling and searches for the condition find it.

The extension declares the filter-matched condition as CNDONMESSSAGEFILTER with value 4. The private handler cndOnMesssageFilter carries the same extra S. The message-handling loop pushes that event once per message when a filter key matches, and the condition switch routes it to the handler. Because the constant is public, the game example registers its "level" listener with the misspelled name, and PushTest asserts it in the fired list. Nothing behaves wrongly; the name is just wrong.

I'll rename the constant to CNDONMESSAGEFILTER and keep the value 4, so the event number the runtime sees doesn't change. I'll rename the private handler as well. A deprecated alias would add clutter, and these usages are the ones I'm updating alongside. Any other references still need a search before I finish. In the example I only change the identifier on the game.on call. The existing test should still show CNDONMESSAGE followed by the filter condition firing once, with the integer filter values unchanged.